Several activities use local variable and field names that mislead or say nothing. In the master-application screen, the array that holds the uploaded ID card links is named as if it held local file paths, and it sits right beside idCardPath0 and idCardPath1, which really are local paths. A dialog callback there takes two parameters with meaningless names. Similar vague names appear in the PayPal binding and mobile-number screens. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person does not mix up paths and links.

In this activity a two-slot String array is handed to applyInfo.setImgArray every time a slot fills. The upload-complete handler matches event.getFilePath() against videoPath, idCardPath0 and idCardPath1. When idCardPath0 or idCardPath1 matches, it stores event.getLink() in slot 0 or slot 1, pushes the array into applyInfo, and sets the matching local path to null. When the saved application loads, the array is rebuilt from applyInfo.getImage0() and getImage1(). So the array only ever holds remote links. Its name, imagePaths, suggests the opposite and is easy to confuse with the idCardPath fields next to it. I rename it to imageUrls, and the comment that uses it as an example (a link going to slot 1) has to use the new name too.

The anonymous dialog listener's onButtonClick(int i, int i1) has an empty body, so renaming its parameters to which and cmd changes nothing. I can only partly confirm those names fit the interface's meaning, so I'll check the listener's declaration. Whatever it says, they read better than i and i1.

The same kind of cleanup applies elsewhere. In BindPaypalActivity, p1 and p2 become account and confirmation. The exact-equality check and the blank checks stay as they are, including failing on a trailing space, as the comment there says. In VideoUserProfileModifyActivity, the misspelled orignal becomes mobileNumber before it goes to AuthManager.modifyMobile. I'm not changing any logic in these files, only names.

The PayPal and mobile names are locals, but imagePaths is a package-private field, so other classes in the same package could refer to it. Still, I'll search the project for imagePaths to rule out stray references. There is no new behaviour to test. The existing flow should still work: after the saved application loads, uploading one ID card replaces only its own slot and keeps the saved link in the other slot, and the PayPal mismatch toast still shows when the two fields differ.